The grid index and traffic grid calls take two extra coordinates that the range endpoints treat as the second latitude and longitude of the range. Yet they are named as spans here and as `ll`/`maxLong` in the service interface. The names mislead callers into passing widths instead of corner coordinates. The names should match the actual meaning consistently across layers.

Right now `getGridIndex` and `getTrafficGrid` in this class take `latSpan` and `lonSpan` and hand them straight to the matching `dataRepository` methods in the same position. The service interface then sends them as the `Latitude` and `Longitude` form fields next to `lat` and `lon`, under the names `ll` and `maxLong`. Both endpoints are range queries (`getGridIndexByRange`, `getTrafficeNCGridData`), so the values are probably a second coordinate pair, not offsets. Three layers use three different names, and "span" is the most misleading of them. I want one naming, `lat2`/`lon2`, in this class and in `ApiService`. The argument order and the form field keys stay exactly as they are.

This is only a rename, so nothing changes on the wire. The risk is Kotlin callers that use named arguments such as `latSpan =`. Those callers would stop compiling, so I need to search for them. The repository's parameter names should probably be renamed too, for consistency, but that still needs a look. A test worth keeping checks that the third and fourth arguments reach the `Latitude` and `Longitude` fields unchanged and in order, for both calls.